The recording-start routine in the camera activity is hard to read because of its local variable names. The flag that records whether the preview was stopped is called `match`, yet it is true exactly when the requested size does *not* match a supported video size, and it is computed with a roundabout ternary. The root-check result is a bare `r`, and a caught exception is oddly named `e2`. Please make these names say what they mean, so the cleanup paths are easy to follow. Behaviour must stay exactly the same.

The method that prepares the recorder applies the preview format and reads the requested video resolution. It then sets a boolean, `match`, to `CameraProfiles.getVideoSizes(false).contains(rq) ? false : true`. That is simply the negation of `contains`. When the flag is true, `camera.stopPreview()` is called. The same flag is passed to `releaseRecorder` on every failure path: the unlock failure, the missing-profile dialog, both storage-descriptor exceptions, and the three catch blocks around prepare/start. So the value really means "the preview was stopped by us", and `releaseRecorder` probably uses it to decide whether to restart the preview. The name `match` says the opposite. A reader checking the cleanup logic has to reverse it in their head each time.

There is nothing to fix in the logic itself; the problem is naming. I want to rename the flag to `previewStopped` and compute it as `!CameraProfiles.getVideoSizes(false).contains(rq)`. That gives the same truth value as the ternary. The comment right above it already says the preview is stopped when the size is unsupported, so the new name agrees with it. I could instead keep the name `match` with the meaning "size matches" and pass its negation to `releaseRecorder`. But that pushes a `!` into seven call sites, and it would tie the parameter's meaning to the call sites instead of to the state. Naming the state that the cleanup cares about is cleaner.

While I'm in the method, I'll rename `r` to `rooted`, since it holds `RootChecker.isRooted()` and chooses between writing to the path and opening a descriptor. I'll also rename the unlock catch variable `e2` to `e`. There is no outer `e` in scope at that point; the later catches each declare their own `e` in separate blocks. I'll leave the stray `new RootChecker()` statement alone, because this change is only about names.

Every use of the old flag has to move to the new name, or the code won't compile. That means the unlock failure, the profile-not-found branch, the FileNotFoundException and IOException handlers, and the RuntimeException/IOException/Exception handlers after prepare. These are locals, so nothing outside the method is affected. `releaseRecorder`'s own parameter name is worth a look for consistency, but I don't need to change it.

Since behaviour doesn't change, a test should pin down the branch that matters. With a requested size that is not in the supported video sizes, the preview must be stopped, and any failure must pass true to `releaseRecorder`. With a supported size, the preview must keep running, and false must be passed. Checking both for an unlock failure and for a storage failure confirms that the negation is still correct.